Every relationship fetcher in the DAO implementations decides whether to split its key map into batches by comparing the map size against a bare literal, 999. The same magic number appears in dozens of places across ScanDAO_Impl and the other DAO implementations, including several comments that repeat it. That makes the batching threshold hard to see and easy to get out of step with the limit the database library itself assumes for bound parameters. All these checks should refer to the single authoritative bind-parameter limit, so the chunking behaviour is defined in one place and stays consistent everywhere.

Each `__fetchRelationship...` method in ScanDAO_Impl follows the same shape. It returns early if `_map` is empty. If `_map.size() > 999`, it hands the map to `RelationUtil.recursiveFetchLongSparseArray` along with a lambda that calls the same fetcher again on each smaller map. Otherwise it builds one IN query with a placeholder per key. The boolean argument is true where the map values are lists and false where each key holds one object. That flag is unrelated to what I'm touching, and I'll leave it exactly as it is at each site.

The problem is the literal itself. 999 is SQLite's long-standing default cap on bound parameters, and the comments in HallDAO_Impl say so outright. But writing the number into every fetcher means the threshold exists in dozens of copies, across ScanDAO_Impl, UserMessageDAO_Impl, StandDAO_Impl, ContentMediaDAO_Impl, HallDAO_Impl, RoundTableDAO_Impl and others. Room already exposes this value as `RoomDatabase.MAX_BIND_PARAMETER_CNT`. Comparing against that constant ties the decision to the same figure Room uses when it chunks. It also makes the intent obvious without a comment.

I could define a local constant in each DAO class, or a shared one in a project utility. The first still leaves many definitions. The second adds a new symbol that only duplicates what `RoomDatabase` already provides. The fetchers already depend on Room types through `RelationUtil`, so using Room's own constant is the least surprising choice. The comparison stays strictly greater-than, so a map of exactly the limit still goes through the single-query path, as it does today.

Behaviour should not change as long as `MAX_BIND_PARAMETER_CNT` equals 999, which I expect it does. I'll confirm its value in the Room version this project builds against before relying on that. If it differs, chunk sizes shift with it, and that is acceptable because `recursiveFetchLongSparseArray` presumably splits using the same constant. Probably worth confirming as well, since the parent and child sizes should agree. Each file also needs `RoomDatabase` imported or already in scope; DAO implementations usually reference it through the `__db` field, but I'll check each file.

Some comments reference "999" directly. In HallDAO_Impl they say "Same 999-parameter split as the other relation fetches," and RoundTableDAO_Impl gives the worked example of 2500 keys running as parts of 999, 999 and 502. Those stay accurate only while the constant equals 999, so I should either reword them to mention the constant or leave them clearly as illustrations of the default value. The comments in ScanDAO_Impl don't name the number, so they can stay as they are. The edit is mechanical, so I'll search the whole project for `> 999` to make sure no fetcher is left on the literal.

For tests, I want a relation query on a parent set just over the limit, and another exactly at it. The test should assert that every child row is attached to the right parent for both list-valued and single-valued relations. That pins down both the threshold and the recursion. A case with an empty parent set should confirm the early return still yields empty relations.